On the loyalty upgrade screen, the ads limit shown does not follow the selected level. Whether the level is picked on first load or changed afterwards, the cashback and button text update but the ad limit stays stale. The limit should always match the chosen level.

In LoyaltyUpgradeLevelViewModel, both the path that reacts to a newly chosen category and the path that builds the initial state from the loaded levels copy the category's adsCashback, buttonTopUpText, slider fraction and selectedLevel into _uiState. Neither copies the category's adLimit. The controller renders the limits row from state.adsLimit, so the number probably stays at whatever it was first set to, or at its default. The screen is also getting a LevelSlider that calls viewModel::onSliderValue, which makes switching levels more common and the stale limit more visible.

The fix is to set adsLimit from the category's adLimit in both copy calls, next to cashbackPercent. That way the limit changes in the same state update as the other level-derived fields. I'm not deriving it in the UI from selectedLevel because the controller already reads adsLimit from state, and keeping one source avoids a mismatch. A test should check that after initial loading and after a slider-driven selection, adsLimit equals the selected level's adLimit.